A few settings and navigation paths need to behave the same after the app is restarted as they do on first use. If a reader unticks Red letters and Glossary words, the chapter should show plainly, with no words-of-Jesus styling and no glossary links, both at once and after a restart. Ticking them again should bring both back. An interface language picked in Settings, such as French from the project definition, should apply immediately: the toolbar, the drawer, and the chat screen's page. It should still apply after a restart. Going back on a later run should return to the first screen with its title and a single bottom bar.

The screen tests cover the first run well, but they say little about what happens once the app is restarted. In the flow where Romans 2 is open and the reader taps I-1, nothing checks that Back on a later run returns to the contents screen in a usable state. I want that checked: the toolbar should start with "51:Contents|", the page should still contain Romans 2, and there should be exactly one BottomNavigationView. Restoring a screen is exactly where a second bottom bar could be inflated or the title dropped, so the count matters as much as the title. Before the assertions, the test has to fire onPageFinished on the shown WebView, because the title is probably only set once the page has loaded. After the check it taps I-1 again, so the reset-and-clear part of the test carries on from the same state.

For red letters and glossary words, I use John 2 as the chapter. It has both words of Jesus and a glossary word, so the rendered page carries the "span.wj" style and anchors with class "w". The test unticks both toggles in Settings (drawer item 400, links S-2 and S-3), goes back, and expects neither marker. It expects the same after a restart, which is the real point: the flags have to be stored, not merely held on the running activity. Ticking both again must restore both markers. Otherwise the switch could behave like a one-way trip.

The interface language test opens the picker with S-9 and reads the list from the Choice dialog's WebView. The list should show English and French, where French comes from the definition's Language_fr. After tapping L-1, the toolbar has to read "3:Paramètres|" and drawer item 400 has to read Paramètres straight away, without a restart. After a restart, the Contents item (100) should read Sommaire. The chat screen is the edge case I worry about most. Its page is built separately, reached through the bottom bar's third item, and could easily keep English strings. So the test opens it and looks for the French disclaimer "Les réponses peuvent contenir des erreurs." in the Fragment-Chat page.

Several things outside this file have to move with these tests. The test project's definition needs French interface strings. The fixture also appears to gain a publication: the loader and XML handler tests now count 7 publications instead of 6, and Songs moves from B-2 to B-3 in the book list. Why the fixture grows is worth a second look so that those counts stay intentional. Separately, in the reading tests, swiping on from a verse opened from a popup should record the chapter as a whole in History, as John 2 rather than a "John 2:" verse reference. I will check how history entries are built when the pager moves away from a verse.

I considered asserting the stored preference values directly. Going through the drawer, the rendered HTML and Launch.restart is more faithful, because it catches a value that is saved correctly but not applied when a screen is rebuilt.